Right now the `testclimbbolt` command is only a bare literal. It does nothing: it has no target and no permission gate. Admins need it to arm the climb-out bolt on a chosen player, so the scare fires when that player climbs from a mine into open sky. It should also report clearly whether arming worked.

Today `command()` returns only a literal node for "testclimbbolt", with no executor and no arguments. The climb-out scare therefore cannot be exercised by hand. The controller now has a `forceTrigger(ServerPlayer)` that returns a `ControllerResult`. It refuses with a NOT_IN_MINE failure when the player isn't cave-like underground. Otherwise it adds the player to an armed set, and a tick handler bolts once that player's position can see the sky. I'll route the command through `AlexCommandRegistration.adminPlayerTargetCommand` and `AlexEntityCommands.run`, the same shape the behind-you, door-knock and cave-cry commands are moving to. That keeps permission checks, target parsing and failure reporting in one place instead of hand-building another Brigadier tree here.

The failure prefix is "Climb bolt failed". Presumably the result's reason (NOT_IN_MINE) gets appended by the shared runner, but that needs a look. The success message takes the target name through %s and tells the player to climb out to the surface. A test should pin down two cases. Targeting someone above ground reports failure and arms nothing. Targeting someone in a mine reports success and leaves them armed until they reach open sky.